The pattern lock screen reads its operation mode from the launching intent using a hand-typed string key and compares it against bare numbers like 0 and 2. The activities that launch it have to agree on these values by accident. I want the key and the mode values to have one shared, named definition so the screens cannot silently drift apart.

Right now `initData` reads the operation type with `getIntExtra("operate_type", 0)`. The confirm branch of the switch then treats 0 as turning the lock off, which clears both passcode and pattern. It treats 2 as changing the security type, which starts `KeyboardActivity`. Whoever starts this activity, probably `ScreenSecurityActivity`, has to put the same literal key and the same numbers in its extras. A typo or a renumbering there would not fail at compile time. The user would just land in the wrong branch, and a missing extra quietly falls back to 0, the turn-off branch.

I'll define the extra key and the operate-type values as public constants on `ScreenSecurityActivity` and reference them here instead of the literals. That class is the natural owner, since it decides which operation to request. I'm keeping the default of 0 in `getIntExtra` as it is. The sender side and probably `KeyboardActivity`, if it reads the same extra, also need to switch to these constants, and the constant values must match today's numbers. A test should launch with each named type and check that the turn-off type clears both stored codes and the change type opens `KeyboardActivity`.